The core library's API has been renamed, and this activity still calls the old names, so it no longer compiles. The preference helpers loadBoolean/saveBoolean and loadInt/saveInt are now getBoolean/putBoolean and getInt/putInt. The app-wide singleton is now reached through AppInitializer.Holder.INSTANCE, with its context exposed as getContext() instead of the appContext field. The VIP guide screen must build again against the current core API and behave exactly as before. That covers shortcut handling, guide progression, the open counter and receiver cleanup.

This activity reads and writes flags through Prefs in several places. The static updateVipShortcut checks a boolean before removing dynamic shortcuts for VIP users, and it stores a boolean after showing the limit-offer shortcut. The guide click handler saves a "don't show again" boolean on the last image. The setup code reads an isFirst flag. onResume loads an int counter, increments it, saves it back and reads isFirst again. When the activity is finishing, it unregisters shortcutReceiver through AppInitializer.Holder.instance.appContext. All of these calls use names the core no longer exposes. The other screens moving together, MainActivity, SplashActivity and HomeFragment, switch to Prefs.getBoolean/putBoolean/getInt and Holder.INSTANCE, which confirms that the rename is project-wide.

The fix is a mechanical one-to-one rename. Each load becomes get, each save becomes put, instance becomes INSTANCE, and appContext becomes getContext(). From Java the Kotlin INSTANCE object is reached by that exact name, and the context property is reached through its getter, which is why getContext() appears instead of a field. I could add thin deprecated aliases in Prefs under the old names so that untouched callers keep working. The rest of the codebase is already moving to the new names, though, and keeping two spellings would hide any call sites that were missed. Updating the call sites directly is cleaner.

The semantics have to carry over exactly. The default values stay the same: false for the shortcut and isFirst booleans, and 0 for the counter. The condition newCount >= 2 && isFirst must be left as it is, and so must the one-second postDelayed that binds the guide button. The unregisterReceiver call stays inside its catch-all try, so a receiver that was never registered still does not crash the finish path. I still need to check that getContext() returns the same application context the receiver was registered on. Otherwise unregistering would fail silently and swallow the error. I should also look at where the receiver is registered, probably elsewhere in this class or in a shared helper, so it uses the same accessor.

For verification, the main requirement is that the module compiles with no leftover references to the old Prefs or Holder names. A behavioural check should confirm that the counter increments across resumes. It should also confirm that the guide button binds only from the second resume onward and only when isFirst is set. For a VIP user whose shortcut flag is true, updateVipShortcut should still remove the dynamic shortcuts.